The data-source methods that supply settings rows have names that don't match their content, such as getUserItems, getMissionItems and getCompanyItems. The presenter's getMenuItems, getAboutItems and the rest each call a differently named source method. The names should match so the wiring can be read and checked at a glance.

Each getter in ImagePickerPresenter forwards to a dataSource method with an unrelated name. getMenuItems calls getMissionItems, getAboutItems calls getNoticeItems, getShareItems calls getPermissionItems, getSettingItems calls getUserItems, getMessageSettingItems calls getPersonItems, getChatRecordItems calls getFriendItems, and getPrivacyItems calls getCompanyItems. The mapping is probably correct, since MenuDataProvider's getMissionItems really builds left-menu rows and getNoticeItems builds about rows. Still, every call site needs a mental lookup table, and a wrong pairing would look no less plausible than a right one. The AdapterSource javadoc also talks about local tables and account screens, which doesn't fit what the interface does.

I'm renaming the AdapterSource methods to match the presenter's getters, not the other way around. The presenter names are the ones its own callers already use, and the data-source names carry no meaning. The rename has to cover AdapterSource, MenuDataProvider and the presenter together. Other implementers or callers of AdapterSource still need a look. Behaviour should not change, so a test should pin each presenter getter to the list built by the identically named source method, for example by checking the extras and text of the first item.